The success listener for the location-sharing service's Firestore update implements an interface with an unclear name and method, not the public Play services task callback. It should plug into the standard task API so that a successful write still marks the service as enabled.

Right now `EduUpdateSuccessListener` implements `com.google.android.gms.tasks.e_2<Void>` and overrides a method called `a(Void)`. Its only job is to set `service.enabled = true`, which lets later runs update without a server check. The names `e_2` and `a` are unclear and probably don't match the Play services tasks library we build against. If they don't, the `@Override` fails, and the service's registration call on the `Task` can't resolve either. The fix is to implement `OnSuccessListener<Void>` through an import and override `onSuccess`, leaving the body as it is. The `Void` argument is always empty and is ignored, so there is no edge case there.

A lambda at the call site would also work. I'm keeping the named class because it holds the `service` reference and matches how the failure listener is structured. In the service, the registration has to become `addOnSuccessListener`, and the failure side `addOnFailureListener`. `EduUpdateFailureListener` probably needs the same interface and method fix, which I still need to check. A test should pin down that `enabled` becomes true once the `set` task succeeds.